The public-standard screen's presenter and view contract use names that hide what the code does. The method that adds up the deductions and updates the score header is named as if it loaded standard details. The view method that sets the score line is named as if it set a point title. The one that toggles the score layout is named as a no-content toggle. The select-all setter really only swaps an icon. These names should describe the behaviour, so that readers and future callers are not misled. Runtime behaviour must not change.

Today `loadStandardDetail` in the presenter loads nothing. It walks the list and, for results "不正常", "不合格" or "0", adds the unqualified and risk deductions. It writes a "总扣分: …" string through `setTitleText`. It then calls `setNoContentVisible`, which shows the score view only if the total is above zero and `isScore` is true for the task. In the fragment, `setTitleText(String pointName)` writes that score string into `pointText`. `setNoContentVisible` toggles `scoreLayout`, and `setSelectAll` only changes the drawable on `selectAllText`. Every one of these names describes something other than what the method does.

I am renaming them in the contract, the presenter and the fragment together. The presenter method becomes `showScore`. The view methods become `setScoreText`, `setScoreVisibility` and `setSelectAllIcon`, and the fragment parameter becomes `scoreText`. I am keeping `pointText` and the other layout ids as they are, because renaming them would spread into layout XML and binding classes for little gain. I considered merging text and visibility into a single view call, but that would change behaviour, and this work is naming only. So every call site keeps its order. `setSelectAllIcon(false)` still runs before the standards are reloaded. `showScore` still runs before sorting. The `setSelectAllIcon(result)` call in the select-all check stays where it is.

Other implementers of `PublicStandardContract.View2` or `Presenter`, and any other callers, probably exist and still need a search. The compiler will flag any that are missed, because the old method names no longer exist on the contract interfaces. No test should need new logic. An existing presenter test with a mocked view would need the new method names. It should still check that deductions from failing results are summed, and that visibility is GONE when the total is zero or the task is not scored.